The HTTP interceptor code imports OkHttp types from a project-local `app.net.okhttp` package and one from a vendor-specific `com.webank.mbank.okhttp3` copy. The networking layer should build against the standard `okhttp3` library instead, so these wrappers and vendored copies are no longer needed.

Right now `CompositeInterceptor` pulls `HttpUrl`, `Interceptor`, `MediaType`, `Request`, `Response` and `ResponseBody` from `app.net.okhttp`, and `Protocol` from `com.webank.mbank.okhttp3`. It also relies on a `MediaType.JSON` constant when it rebuilds a response body from serialized data. New classes in the package, such as `PendingResult`, already use plain `okhttp3`, so mixed type families would not fit together. I am pointing the imports at `okhttp3`. The standard `MediaType` probably has no `JSON` field, so I create the type with `MediaType.parse("application/json; charset=utf-8")`. That keeps JSON with a UTF-8 charset, which is probably what the old constant meant, though that still needs a look.

`ResponseBody.create(MediaType, String)` has the same argument order in okhttp3 3.x. Newer okhttp versions deprecate it, so the library version needs checking. A test should run the interceptor on a response whose body is replaced by serialized data. It should confirm that the content type is application/json with utf-8 and that the body text matches. The rest of the file should also compile against okhttp3 types.